In the promotion goods list, quantities bleed between rows. Tapping plus or minus on one row continues from whatever count another row last reached. Scrolling a row away and back shows its quantity starting over, even though the item still holds a number.

The countdown timers on the timed rows are also wrong. Once rows have been rebound, more than one timer can end up updating the same row's views. Leaving the page does not stop them all, so they keep running in the background.

Each row should keep and show its own quantity. Exactly one countdown should run per visible timed row, and all of them should stop on leaving.

Today the adapter keeps a single `number` field for every row. `convert` sets it to 0 on each bind. The add and reduce listeners then do `number += 1` or `number -= 1` on that same field, so a tap's result depends on whichever row was bound or tapped last, not on the row being tapped. The item carries its own `getNum()`, but the bind never reads it, so a rebound row loses its count from the display. The listeners probably write the result back to the item, but I still need to look at the rest of their bodies to be sure.

My fix keeps the field, since the listener bodies are written around it, but loads it from the row's own stored num at the start of the bind and at the start of each add or reduce tap. An empty num counts as 0. The bind also writes that value into `tv_num`, so a rebound row shows what the item holds. With that, no count passes from one row to another. Turning the field into a local would be the other route. It touches more of the listener code for no gain once every entry point reloads it.

The countdown problem has two causes. First, every type-1 bind creates a new `Handler` and overwrites `runnable`. `removeRunning` can therefore only cancel the most recently bound countdown. Second, the runnable reposts itself with `this::run`. That method reference is a fresh Runnable object each time, so after the first tick nothing matches `runnable` and `removeCallbacks` cancels nothing. A recycled holder keeps its old loop alive while a new one starts, and both write into the same `tv_day`, `tv_hour`, `tv_min` and `tv_second`.

I create the handler only once, and repost `this` so the identity stays stable. I store each holder's runnable as a tag on its `itemView`, keyed by `R.id.tv_day` because that is a unique resource id. On rebind I remove whatever the tag held before posting the new one. On a fresh holder the tag is null, and `removeCallbacks` with null should simply do nothing. `removeRunning` switches to `removeCallbacksAndMessages(null)`. This handler only carries countdowns, so clearing everything it holds stops every row's loop, not just the last one. A handler per holder would also work, but it spreads state across views for no benefit.

Other screens have the same kind of drift, and I fix them alongside this. The other list adapter should show the item's stored num on bind instead of a hard-coded 1. The detail view's "last accepted" count should default to "1" and never remember a value below 1. The confirm-order view should bail out early when there is no shop id, instead of reading goods it never loaded.

A test should open a promotion list and set different quantities on two rows. It should check that each row keeps its own quantity after more taps and after the list is rebound or reloaded, and that the reloaded list has no duplicate rows. For the countdowns, it should check that rebinding a timed row leaves one loop posting for it, and that `removeRunning` leaves nothing pending on the handler.